Custom views read their XML attributes from styleable arrays spread across several differently named classes and packages, such as app.core.main.Styleables, app.core.base.Styleables, app.shared.core.Styleables and ViewStyleables. Consolidate this so every view takes its styleable arrays from one shared place, next to the view ids, making attribute lookups consistent and easier to find.

HeaderBodyCtaView currently imports app.core.main.Styleables and passes Styleables.HeaderBodyCtaView to obtainStyledAttributes. It then reads indices 0 to 4 as body, button text, header, header colour and CTA style. Other views do the same thing against different holder classes, so the same concept lives in several packages. View ids already come from app.ids.ViewIds, so the natural home is a matching StyleableIds class in app.ids that every view imports. I am not keeping the scattered holders and aliasing them, because that would leave the duplication in place.

This file needs only two edits: the import, and the array reference. The index-based reads must stay valid. That means StyleableIds.HeaderBodyCtaView has to list its attributes in the same order as the old array, or the index comment breaks. The same applies to the other views, such as CTAButton, PcfCheckBox, NoticeView, HintSpinner's named index constants and InputFieldWithCTA. Whether the old holder classes still have other users needs a look before they are deleted.

A test should inflate HeaderBodyCtaView from XML with every attribute set. It should check that the header, body, button text, colour and style all land correctly, and that the header colour still defaults to teal when that attribute is unset.